When I scan a QR code to turn off an alarm and then change the detail text before pressing confirm, my edits are lost. Only the text from scan time gets saved. Whatever the text field shows when I confirm should be saved with the alarm.

Right now the scan-result handler in QRcodeOffActivity copies mCodeTxt's text into mInfo via setmDetail right after it renders the bitmap and stores the code. The comment there even admits that later edits are not copied before sure is pressed. The sure handler only checks that mInfo.getmCode() is non-empty, then puts mInfo into the result Intent under "alarm_info" and returns RESULT_OK. So anything typed after the scan never reaches mInfo.

The simplest fix is to read mCodeTxt again in the sure branch, just before building the Intent. I'm keeping the scan-time copy so mInfo holds a sensible value in between, and I'll update its comment to match. I'm not adding a text-change listener, because saving at confirm is enough and touches less code. If the code is empty, the toast path still fires and detail is left alone. A test should scan, edit the text, press sure, and check that the returned alarm_info carries the edited detail.